The generated concept classes are cluttered with redundant casts on every property getter, such as `(String) this.getProperty("value")`. Now that property access is meant to return the expected type directly, these getters should read cleanly without explicit casts. This keeps the generated code consistent and less noisy.

In this class, getValue, getShortDescription, getAlias and getVirtualPackage each call getProperty and cast the result to String. The casts exist because getProperty is, or was, typed to return a general object. I am probably making getProperty, and likewise getReferent, infer its return type from the call site. That makes the explicit casts redundant everywhere, so I drop them here and in the sibling concept classes such as YOperatorSchema, YFlagOption and State. Keeping the casts would still compile but would be noise, and they would mislead readers about where the type check happens.

Behaviour should not change. If a non-String value were stored, the implicit cast at the assignment would still fail, as the explicit one did. A null still passes through unchanged. The setters are untouched. I still need to check that the base class's generic signature is in place and that no caller relies on the old object return type. A test should confirm that each getter returns exactly what its setter stored, and returns null when the property is unset.